The login host and SOAP API version suffix are hard-coded in several separate places in SFOptions: the default auth endpoint, the empty-input fallback, the suffix check and append, and the error fallback. Changing the API version or login host means editing each copy and risks leaving them out of step. Each of these should draw on one shared definition, and endpoint behaviour should otherwise stay the same.

SFOptions builds the SOAP endpoint by repeating literals. The authEndpoint default is the full login URL with the 46.0 suffix. validateEndpoint falls back to the bare login host when given a null or empty value. formAPIEndpoint checks whether the trimmed path already ends in "/services/Soap/u/46.0", appends "services/Soap/u/46.0" after a slash if it does not, and returns the full literal URL on any exception. That makes five spots to keep in sync. I'll point all of them at SFDictionary.API_DOMAIN and SFDictionary.API_SUFFIX. The default and error cases are built from domain + "/" + suffix. The suffix check uses "/" + suffix, which keeps the old leading-slash match so a path ending in, say, "xservices/..." is not taken as already qualified.

These constants probably need to be added to SFDictionary, and I still need to check that. API_SUFFIX must have no leading or trailing slash, and API_DOMAIN must have no trailing slash, or the joins will produce double slashes. A test should confirm that null, empty and unparsable input, a bare host, a trailing-slash host and an already-suffixed URL all give the same strings as the current code.